Several names in the main activity and its helpers say the opposite of, or something other than, what they do. The method that applies a skin is named as if it selects a book. The predicate used to strip blank entries from the compare list is called "non-empty", yet it matches only the empty string. These names mislead readers and invite bugs. They should be renamed to describe the actual behaviour, with no change in how anything works.

In MainActivity, selectBook takes a BookItem, assigns App.skin, sets the verse container background from skin.bgRes and themes the keyboard. So it selects a skin, and I'll rename it selectSkin. onCreate calls it with App.skin, and AddBookItemAction calls it after saving the book preference, so both call sites change with it. There are probably no other callers, but I'll search the project before relying on that. In AddBookItemAction the local currentBook also holds App.skin, so I'll rename it currentSkin for consistency.

showCompare calls list.removeAll(NonEmptyStringPredicate.EMPTY_FILTER). The predicate returns true only when value == "", so removeAll drops the empty entries left by splitting on "@@". The class name says the opposite. I'll rename the class to EmptyStringPredicate and keep EMPTY_FILTER, which already reads correctly. While I'm at it, I'll give the terse locals a clearer meaning: s and e in LoadVersesRunnable become start and end, and ar in LoadHighlightedVersesAction becomes position, since it is a key passed to getVerse.

None of this changes behaviour. The compare list should still drop blank entries, and skin selection should still set the background and theme the keyboard. The existing tests only need the new names, and a successful build confirms there are no stale references.